Several things around sharing and backing up apps are broken. Long-pressing an app does nothing visible. The per-app options dialog does not display its list properly. Its size readout can describe a different app than the one pressed when the list is filtered by search. Exported APK files get a meaningless object string in their names instead of the package name. In a batch backup, one large app that is not even selected can stop the whole run, and the user never sees the low-storage warning. Each of these actions should work on the app the user actually chose and should tell them when space runs out.

The long-click listener on appsListView stores the pressed position in appsListPos and returns true, but it opens nothing, so the gesture is swallowed. Readers of appsListPos treat it as an index into the list on screen, so the fix is to call itemClicked() right after storing the position. Once that works, the dialog has to be correct too. The ArrayAdapter inside itemClicked() uses R.layout.dialog_listview as its row layout, but that is the layout of the dialog itself, the one holding the ListView. It is almost certainly not a single TextView, so the rows cannot bind. A plain android.R.layout.simple_list_item_1 is what a string array needs.

The size lookup in that dialog reads userAppsInfoList.get(appsListPos). That is a separate list, and nothing ties its order to what is displayed, least of all when a search filter is active. I'll choose the list the same way the single-app export path does: appsModelListSearch when editText has text, and appsModelList otherwise. Then I take getAppInfo().packageName from that entry. This keeps every reader of appsListPos agreeing on which list it indexes.

The output file names are built from getName() plus "_" plus the Model object itself, so string concatenation falls back to the object's toString. That happens in the single-app path in both branches and in the selected-apps task in both branches. In every one of them the intended second part is clearly the package name, so each should use getAppInfo().packageName. The result is a predictable label_package.apk.

In the selected-apps task, a size that exceeds memoryStatus() sets memoryStatusBln and also calls SelectedAppsTask.cancel(memoryStatusBln). Cancelling probably routes the task to onCancelled instead of onPostExecute. If so, the low-storage dialog that onPostExecute is meant to show never appears, and the user just sees nothing happen. Setting the flag alone is enough: the copy phase already checks it and is skipped, so I'll drop the cancel calls rather than add a separate cancellation handler. The full-list branch also weighs every app before checking isSelected(), so a large unselected app can trip the flag for the whole batch. An early continue for unselected apps fixes that, matching the search branch. Each APK is still compared against free space on its own rather than against a running total, and I'm not changing that here.

Two smaller items. There is an alert dialog whose builder gets its icon and a neutral OK button but is never created or shown, so it needs builder.create().show(). The backup_selected menu path does not set menuItemPos before it possibly waits on a storage permission. I'll set it to 0 there, probably so the permission-result handling can tell which action to resume. That mapping still needs a look to confirm 0 means backup of the selected apps.

Tests should run under Robolectric with fake installed APKs. Long-pressing a row should open a dialog whose entries come from item_clicked_list. With a search filter active, the size shown should belong to the pressed filtered app. A single export should produce a file named label_package.apk. A selected batch containing one oversized unselected app should still copy the selected ones, while an oversized selected app should skip copying and show the memory dialog.